The feedback dialog's submit button behaves wrongly. Deleting any character disables it even when plenty of description text remains, and typing only spaces enables it. Tapping submit again while screenshots are still uploading starts the whole upload and submit sequence a second time, which can send duplicate reports. Submit should be enabled exactly when a question type is selected and the description contains real text. It should also start only once.

Right now `onTextChanged` enables `questionSubmit` when at least one question type is selected and `count > 0`. `count` is only the number of characters inserted by the latest edit, not the state of the text. So any backspace disables the button even though the field still has content, and a lone space enables it. The fix is to base the check on the text itself: enabled when `s?.trim()` is non-empty and a type is selected. A null `s` counts as empty. I keep the selected-types condition as it is. `onQuestionTypesSelected` probably recomputes the button state too, and it needs a look to make sure it uses the same trimmed-text rule.

For double submission, the click handler clears `uploadedImageUrls` and calls `uploadNextOrSubmit`, which chains screenshot uploads one by one. A second tap mid-chain clears the list and starts a parallel chain. I add a `submitting` flag that is checked and set just before clearing, after the existing early returns, so a rejected validation doesn't lock the button. I could disable the button instead, but `onTextChanged` would turn it back on with the next edit. The flag is never cleared here, so I still need to check whether a failed upload should allow a retry. Tests should cover deleting text while content remains, whitespace-only input, and a second tap during upload.